The older intro pager's video pages (VideoFragment and VideoFragment2) are back in the build, but their click actions are still parked in the holding file with the other moved-out ClickDispatcher branches. As a result, the intro pages can't be paged through to home. Those two actions should work from the live dispatcher again, the same way ComparisonFragment's does. Any selector whose case is still pending must do nothing rather than be treated as a VideoFragment2. The holding file's header should say accurately what is still parked.

The holding file keeps the dispatcher branches whose targets were missing. Selector 27 casts the target to VideoFragment, sets fileSaved to true and calls showNextPage on its OnBoardingActivity. The else branch casts to VideoFragment2, sets cancelled and pages on the same way. ComparisonFragment (28) and the BillingActivity close (17) have already gone back, and both video fragments are now in the build. So 27 and the else branch are the only intro-page actions still parked, and they block the pager.

Moving 27 across unchanged is straightforward. The else branch is the risk. In the live dispatcher, a catch-all would take every selector without a case, including the many still parked here (0–26 apart from those already restored) and any negative or large value. Each of those would then throw ClassCastException when cast to VideoFragment2. Instead I'll give that action its own selector, 29, and let an unmatched selector fall through the when and do nothing. The dispatcher's KDoc has to change to match: it currently says the else branch treats every selector above 28, and any negative one, as a VideoFragment2, and that statement will no longer be true. Whoever builds a ClickDispatcher for VideoFragment2 also has to pass 29. I still need to check that construction site, because it probably relied on the fallthrough. I'll also keep the comment on 27 about nextClicked already being true when showNextPage runs. The 25 and 26 purchase-dialog branches stay parked, and the header is updated so it names 27 and 29 as restored.

A Robolectric test should start OnBoardingActivity while online and check that the pager holds 7 fragments. It should then click the video page's close and land on item 1, and press each following page's clickDispatcher view. At the end it should confirm the last item is current, HomeNewActivity is started, and is_first_open is cleared.